The permission screen uses ImageHeaderBindingBase, but its code can only reach the header's text and images by generic names (textView, primaryImage, secondaryImage, tertiaryImage). It needs readable names for the next label and the camera, media and location views, so that the screen code reads clearly.

ImageHeaderBindingBase takes one TextView and three ImageViews in its constructor and stores them as textView, primaryImage, secondaryImage and tertiaryImage, in the order the constructor receives them. The permission screen treats these same views as next, camera, media and location. Today that screen has to use the positional names, which hides what each view is for. I'll add final fields labelView, iconView, actionView and closeView and assign them in the constructor from textView, imageView, imageView2 and imageView3. The fields are only aliases, so no new views are involved.

I'm keeping the old fields rather than renaming them, because other users of this base class probably still use the generic names. The new fields are final and are set in the same constructor, so they can never point to different views than the old ones. This follows the alias fields being added to CardBindingBase and the Lottie bindings. A test should build the binding and check that each alias is the same instance as its positional field: labelView with textView, iconView with primaryImage, actionView with secondaryImage, and closeView with tertiaryImage. Call sites on the permission screen still need a check to make sure they switch to the clearer names.